The search result screen's ALL tab is supposed to show a combined search with ad banners, goods cards, products carrying their expected points, and Coupang goods. Today SearchViewModel3, which builds that combined search, cannot be used. It refers to a banner use case, a goods item model, a job tracker, a Coupang use case and a native-ad type under names and packages the project does not provide. It also builds goods cards and the product section with arguments those types do not take. The view model needs to build against the project's real types and be injectable, so the ALL tab can show these sections.

Right now SearchViewModel3 imports `bannerad.BannerAdUseCase`, `goodsitem.GoodsItemModel`, a `JobTracker` from the category explore view model package, `coupanggoods.CoupangGoodsUseCase` and `admodel.TimeStampNativeAd`. These probably do not resolve to what the project has. The project provides `GetBannerAdsRandomAdUseCase`, `SaleGoodsItem`, `JobHolder`, `CoupangImageRepository` and a `TimeStampNativeAd` in package `pj`. When the view model builds a goods card, it passes `item` and `goodsPoint` to `GoodsUiModel`, but the real parameters are `goods` and `points`. `SearchContent.ProductList` expects `productList`, `productPointsMap` and `coupangGoodsList` rather than `products`, `productPoints` and `coupangImages`. The view model is also missing from the injector's view model maps.

One option is to rewrite the whole view model body against the real APIs. That touches many call sites and risks changing behaviour. I would rather import the real types under the names the body already uses. A small companion file in the same package can then add extension functions that keep the call shapes the body relies on. Banner `execute(placement)` maps to an `EventBannerAd`. Coupang `execute(keyword, page, size)` delegates to `observeData`. `from(goods, isUserWritable)` forwards to `from(goods)`. The points use cases get a request that remembers which goods id each product or goods is sold as. With these in place, only the imports and the two constructor calls in this file need to change. `productPoints` stays keyed by Int product id. `ProductList` wants String keys, so I convert them with `mapKeys { it.key.toString() }`.

A few edge cases need care. Products without a `goodsId` or `price` are left out of the points request. Any asked product or goods id that gets no points resolves to 0, both in the points mapping and through the `?: 0` on goods cards. The injector needs SearchViewModel3 registered under id 1560 in both maps, plus a factory case. Tests should pin down three things: product points reach `ProductList` under stringified product ids, goods without points show 0, and the Coupang goods list is passed through unchanged.